For String responses, the background business-result check in HttpSenderProxy can run before the main thread has delivered `callBack.onSuccess`. The check reads the `values` slots that onSuccess fills, so it may see empty slots. The outcome is a missed `onFail` or a spurious business error. The check should always run after onSuccess has completed.

Right now, for `responseClz == String.class`, I post `callBack.onSuccess(result, date, values)` to the main looper. Immediately afterwards I hand a second runnable to `ThreadPoolUtil.execute`. That runnable inspects `values[1]` for an Exception and checks `result` for emptiness. Nothing orders the two, so the pool thread can read `values` before onSuccess has filled it. Its comment about onFail arriving "after onSuccess has already been posted" says nothing about onSuccess having run. The same race exists in the other HttpSender path, where `AsyncExecutor.execute(new BusinessResultHandler(...))` is called outside the posted runnable. I fix both the same way.

I keep the check on a background thread rather than running it inline on the main thread, because its failure path presumably does its own dispatching. I only want the ordering fixed. So I build the check as a named runnable, `businessCheck`, and submit it from inside the main-thread runnable right after onSuccess returns. If onSuccess throws, the check won't run. That seems acceptable, but it is probably worth a look. A test should have onSuccess write an Exception into slot 1 and assert that onFail follows every time.